The weight log reminder screen opens its weekday picker and its monthly-date picker through a shared `showDialog` helper on the fragment manager. That helper is being retired across the reminder screens, so this screen has to stop depending on it. Both pickers must still open exactly as they do today, as child dialogs of the fragment.

In `WeightLogReminderFragment`, two click listeners build a `ReminderTimeDialoge`. One is for the weekday choice and the other is on `tvRemindEveryMonthDate`. Each then hands the dialog to `childFragmentManager.showDialog(dialoge)`, an extension imported from the `in.synemex.util` package. The other reminder screens, such as `WaterReminderFragment`, are also moving off `showDialog` and onto the dialog's own `show` call. So this file has to follow, or it will keep a reference to a helper that is on its way out.

The direct replacement is `dialoge.show(childFragmentManager, tag)`. I'm using `ReminderTimeDialoge::class.java.simpleName` as the tag to match what the water screen uses, so the tag is consistent across screens. I can't be sure what tag the old helper applied, so that still needs a look. I'll keep the child fragment manager so the dialog stays attached to this fragment, and I'll drop the now-unused import. The `setItems` calls and the blank padding entries at positions 0 and 31 stay as they are. A test should check that tapping either label adds exactly one `ReminderTimeDialoge` to the child fragment manager under that tag.